The item details screen lets the user play an item, or reload it after an error, but nothing more. There is no way to mark an item played or unplayed, or to add it to or remove it from favourites. Even if there were, the home rows would not change: Continue Watching would keep a finished movie and the favourites row would stay empty until the whole screen reloads. The details screen needs "Mark played"/"Mark unplayed" and "Add favorite"/"Remove favorite" buttons that change the user's item data on the server. After returning to the browse screen, any row loaded before that change should load again.

Today the details model only loads the item and turns OK into play, or into close after an error. The button row under the details shows "Reload" only when there is no item. When the user comes back to the browse screen, DelayedAction refreshes the playback rows (movie, TV and music) and does nothing else. A change to played state or favourite status would therefore leave stale rows: a resume row still listing the movie and an empty favourites row.

In the view model I plan to add togglePlayed and toggleFavorite. Each reads the current userData flag of the loaded item, sends the opposite value through a user-data repository, and then calls reload() so the screen re-fetches and the labels flip. Any ApiClientException gets logged rather than thrown. The two buttons sit next to OK and reach the model through the DetailsActions that OK already carries. They show only when an item is loaded, so the error state keeps its Reload button. For the rows, I'd rather not invent a new refresh trigger per kind of change. I'll compare timestamps instead: the item cache records the last user-data change, and on return every ItemRowAdapter whose loadedAt is older retrieves again. This also covers rows of any kind, not only the playback rows. If nothing has changed, the null check returns early and the behaviour stays as it is now. This depends on the repository updating lastUserDataChange and on adapters stamping loadedAt, and I still need to confirm that wiring in those files.

The launcher's "clicktext" verb currently looks only for Android views with text. It has to fall back to clicking a label inside a shown ComposeView, and it should fail clearly when no such text exists.

The test should start with alice holding a resume position on "Orbit of Glass". The movie must appear in row 0 and row 2 must be empty. The test then opens the details, marks the movie played and favourite, and checks that the server data reads Played true. After popping back and pausing then resuming, row 0 should be empty and row 2 should hold the movie. Finally the test undoes both changes from the favourites row and asserts that Played and IsFavorite are both false.